Several things go wrong with map actors. A shadow sprite is not cleaned up properly when an actor is attached. Floating damage numbers do not play in the intended display mode. Movement clamping reads its target bounds in the wrong order. Dropped items can end up overlapping other objects, because the spot-free check ignores the candidate position. Each of these should behave correctly.

In `onAttach`, when a `shadowSprite` is pending, the code currently calls `ItemCache.getInstance().take(shadowId)` and then drops the reference. The shadow sprite's own attach logic never runs. I'd rather call `shadowSprite.onAttach()` so the sprite handles itself, and still null the field afterwards. I should look at what the cache take did, in case anything depended on it. The number effect gets no explicit `mode`, so it falls back to whatever the default is. Setting `mode = 2` alongside `stepLimit`, `position` and `stepSize` pins the intended playback. `clampMove` takes (left, right, top, bottom), yet callers probably pass the bounds as left, top, right, bottom. I'll reorder the parameters to (targetLeft, targetTop, targetRight, targetBottom) rather than editing every call site, and then double-check the callers agree.

The drop placement loop is the real bug. It picks a random `bounds` near the actor, but then asks `dropSprite.isPositionFree(0, 0)`, so the answer never depends on the candidate. The same pattern exists in the stage's random actor placement, so both need fixing the same way. The fix passes the candidate origin with the sprite's padding subtracted: `bounds.x - getPadding().x`, `bounds.y - getPadding().y`. I'm keeping the negation exactly as it already stands and not changing its meaning. A test should place a blocker near the actor and check that the chosen position depends on the candidate bounds. It should also check that `clampMove` clamps correctly with bounds given as left, top, right, bottom.